Code that builds composable lambdas calls `ComposeLambdasKt.composableLambdaInstance` with arguments ordered key, lambda, tracked flag. That does not match the Compose runtime's `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. Every call site should target the real runtime entry point.

In `SubcomposeLayoutHost`, the measure block calls `scope.subcompose` with a lambda built by `ComposeLambdasKt.composableLambdaInstance(-1945019079, new ContentSlotLambda(...), true)`. The runtime's function lives on `ComposableLambdaKt` in `androidx.compose.runtime.internal` and takes the key, then the tracked boolean, then the block. The current class name does not line up with that, and neither does the argument order. I need to add the import, switch the owner class, and put `true` before the `ContentSlotLambda` argument. The key and the `content`, `subcomposeScope` and `dirty` arguments to `ContentSlotLambda` stay as they are.

I could keep a local `ComposeLambdasKt` shim that forwards to the runtime. That would keep the wrong signature alive, so I'd rather call the runtime directly. Other call sites in the project use the same pattern. The singleton holders pass `false`, and `StatementsBodyLambda` passes `true`. All of them need the same reorder, and the ones outside these files still need a look. A test should check that subcomposed content still renders and recomposes when `dirty` changes.